The ad repository no longer builds now that the remote data source and the Offerwall entry point use Kotlin-style members instead of Java-style accessors. It needs to compile against those APIs again, with no change to how cache dirtiness or cached reward totals behave.

The repository still uses the old shapes of two members. It reads remoteDataSource.isExpired as a property inside the cacheIsDirty getter, and it calls Offerwall.getServerTime() in the cached-totals check. The neighbouring code has moved to properties: OfferwallSdk now writes repository.cacheIsDirty and placementCacheIsDirty directly, and Offerwall uses sdkVersion rather than getSdkVersion(). So isExpired is probably a function on the data source now, and serverTime a property on Offerwall. I will change only the two call sites to match. Wrapping them in compatibility accessors would keep the old style alive for no gain.

The logic itself stays the same. cacheIsDirty is still the backing field OR the data source's expiry. The totals branch still needs TOTAL_VALID_REWARDS to be present and TOOL_TIP_EXPIRED_AT, default 0L, to be greater than or equal to server time. A test should check that cacheIsDirty reads true when the source has expired even with the field false. It should also check that cached totals are returned when the expiry equals server time and are refreshed once it is earlier.